Several test classes each build their own class-path URL list from java.class.path before creating a fresh class loader. The MachineAnimationSyncFixtureTest fixture runner is one of them. This is duplicated boilerplate that can drift from copy to copy. The tests should get the class path from the shared test launcher helper so that every isolated loader is built the same way.

Today run() in this fixture test splits System.getProperty("java.class.path") on File.pathSeparator. It turns each entry into a URL and passes the array to a URLClassLoader whose parent is the platform class loader. The fixture's main then runs inside that loader while System.out is captured. CombatContentTest and SelfCheckFixturesTest contain the same loop, feeding a LaunchClassLoader instead. Now that a shared Launched helper exists for starting the game in tests, it is the natural home for this. I'll call its classPath() method in place of the local loop.

The behaviour that matters is unchanged. Only the origin of the URL array moves. The parent is still getPlatformClassLoader(), so the fixtures still load every class afresh and can swap the loader and world globals without leaking into the test JVM. The try-with-resources close and the restoring of System.out stay as they are. Once the loop is gone, the File, URL, ArrayList and List imports are unused, and Launched is imported instead. I need to check that classPath() returns URLs in class-path order, as the old loop did, so that class shadowing does not change. The existing assertions on each fixture's output are enough to confirm that nothing broke.